The BitcoAds card in the offers grid shows nothing. Its ad is started the moment the view is built, before the view has a drawing surface or a size, so it gets no usable surface and zero dimensions. The ad should start only once the view actually has its surface and real dimensions. It should still start just once per card, so users see the Bitco offer instead of an empty tile.

Right now the AndroidView factory builds a TextureView and, inside the same apply block, calls IncentiveBlitz(context).show with the view's surfaceTexture, width and height. At that point the TextureView is not attached or laid out yet. surfaceTexture is probably still null and width and height are 0, so the SDK gets nothing it can render into. The existing comment says show runs once because the factory runs once per view instance. That part is correct, but it is the wrong moment. TextureView reports readiness through its SurfaceTextureListener, so I'll set a listener in the factory and call show from onSurfaceTextureAvailable, using the texture and size it passes in. This keeps one call per surface without side effects in the composable body. I could post the call or use the update lambda, but neither guarantees the surface exists.

The other callbacks do nothing. onSurfaceTextureDestroyed returns true so the view releases the texture itself. If the surface is destroyed and recreated, show fires again, which is what I want for a fresh surface. The test should find the single TextureView, fire onSurfaceTextureAvailable on its listener with a real SurfaceTexture and a size, and check that IncentiveBlitz recorded exactly BuildConfig.bitc. That means IncentiveBlitz needs a way to record those calls for the test, and that needs a look.